SpineAnimationEntity3 has several differently named methods that all put a texture region into a named skeleton slot or attachment: replaceRegion, setSlotTexture, setTextureRegion2, setSlotImage. Scene code picks among them inconsistently, which is confusing to read and maintain. Callers should use one consistent name for this operation.

In this world's onPrepare, the backgrounds of scene_1 and scene_2 are filled with replaceRegion("bg", …). Other worlds do the same job through setSlotTexture or setTextureRegion2, so one operation carries several names. The call here is a plain substitution: a slot name and a TextureRegion, with no extra flag. So it maps onto the unified setRegion. The premultiply variant, which takes a trailing boolean, stays a separate method, setRegionWithPremultiply, and is not used here.

The callers are being migrated together across worlds. Every remaining use of the old names probably still needs a search so nothing breaks at compile time. I keep the order of calls the same, so scene2Bg is still hidden after its region is set and only scene 1's background shows at start. A test should check that both "bg" slots end up showing their assigned textures and that scene 2 stays hidden at first.